Swiping right from the left edge only closes the few screens that opt in to swipe-back. It should close every screen that shows a back arrow. The main screen must stay open, and the H5 web screen should close only while it is on its entry page.

Right now BaseActivity.onCreate records simpleName and then runs initViewAfterOnCreate and initDataAfterOnCreate, but it never sets up swipe-back. mHelper is assigned only when a subclass calls initSwipeBack itself, so most screens ignore the edge gesture, and onPostCreate skips mHelper.onPostCreate for them. I will call initSwipeBack from onCreate, before initViewAfterOnCreate, so every screen gets the helper by default and onPostCreate always reaches it. This is simpler than adding the call to each subclass one by one. I still need to check how initSwipeBack decides which screens may swipe, so that MainActivity, which has no back arrow, stays put. I also need to check any subclass that already calls it, in case a second call misbehaves.

H5NativeActivity needs per-URL handling. Closing when the user is deep in the web flow would be wrong, so onPageFinished should probably update whether swipe-close is allowed for the current URL. A Robolectric test should drag from the left edge and check three things: MainActivity does not finish, MineAboutActivity does finish, and the H5 screen finishes only once it has returned to its entry URL.